The text area binding's field names are confusing. The field called `textArea` holds the `BuilderTextArea` model, while the actual view is `textAreaView`. The base binding class is renaming its fields so the view field carries the text area's name and the model and listener variables get distinct names. This binding needs to follow those names so it still compiles. The behaviour of setting the model and listener and pushing them to the view must stay exactly as it is.

Right now `TextAreaBinding2` stores variable id 8 into `this.textArea` as a `BuilderTextArea` and id 1 into `this.actionListener`, setting dirty bits 1 and 2. Any other id returns false. In `executeBindings` it reads both fields, and when `(j & 7) != 0` it calls `BuilderViewKt.setBuildData(this.textAreaView, ...)`. The constructor also clears the tag on `textAreaView`. These fields probably live in the parent `TextAreaBinding`, whose names are changing. After the rename, `textArea` becomes the view, `mTextAreaModel` the model and `mActionListener` the listener. Sibling bindings such as the html, image, button, footer and select ones are being brought in line with their own parents too, though their model and listener fields drop the m prefix rather than gain it. I'll update every reference here rather than adding aliases or accessor shims. The binding is just a thin generated-style subclass, and a shim would keep the confusing names alive.

The rename has a trap. `textArea` keeps existing but changes meaning from model to view. A missed reference could still compile, or fail with a type error that tempts a wrong cast. So I'll check each use of `textArea`, and the parent and any layout or callers that touch these fields still need a look. The logic stays the same: the dirty bits, the mask of 7, invalidating everything in the constructor, and passing possibly-null values. A test should set variable 8 and then 1 and confirm that `setBuildData` receives the text area view with the model and listener. It should also check that a null model still triggers the call and that an unknown id returns false.